The list screens switch on request types using bare numbers: 16 for the initial load, 17 for pull-to-refresh and 18 for load-more. A reader cannot tell which is which without hunting. The cases should read by name so the meaning is clear and stays consistent across screens.

In ImageTextListActivity the data callback casts the payload to a List<ImageText>. It then switches on the type. Type 16 appends at once. Type 17 posts a runnable delayed 1500 ms that also closes the refresh indicator. Type 18 appends the next page after a delay as well. Nothing in the switch says what those numbers mean. The same literals appear in VoteListActivity, SearchCloumnActivity, ColumnListActivity, ImageTextDetailsActivity and the two discovery fragments. So the fix is to refer to the shared names INIT, REFRESH and LOADMORE everywhere rather than define local constants per screen. I still need to confirm these names resolve from the MvpLceActivity and MvpLceFragment hierarchy, or from an interface the views implement.

Behaviour must not move, so each name has to equal the old number exactly: INIT 16, REFRESH 17, LOADMORE 18. The names also have to be compile-time constants, or they cannot be used as case labels. ImageTextDetailsActivity also has a case 1 for the first comment page that I leave as it is. Several comments in the other screens still mention the raw numbers and probably deserve updating. A test should check that the constant values stay 16, 17 and 18, and that each type still takes the same branch.